The app has no behaviour tests. The only harness, a Robolectric class that launches the manifest's launcher activity and prints its view tree, keeps the launch logic to itself. New tests of the language choice, the main screen, its menu and the exit prompts need to start the app the same way Android does. That logic should live in one place.

Right now the start method in Start asks the package manager for the launch intent of the app's own package. It resolves the component's class name to an Activity subclass, builds it with Robolectric.buildActivity and setup, and then prints the decor view. The new StartTest and MainScreenTest need that exact sequence as their first step. App.main also builds on it to reach Aves2Activity with a stored language. Copying those lines into each test would let the launch paths drift apart. So I move them into a static App.launch() in a package-private helper class App, and Start becomes a single call that prints App.launch().getWindow().getDecorView().

Once launch is gone from Start, the Activity, Intent, Robolectric and RuntimeEnvironment imports there are unused, so they go. Start's output has to stay the same, because it still launches the same manifest launcher with the same intent. The new tests are what pin the real behaviour down: the tab labels in each language, the stored idioma preference, and the no-network dialog answers.